The sport records database can insert, update and query sessions, but there is no way to remove a single stored sport record. A user or the sync logic cannot discard an unwanted or bad entry, so it stays in the local table indefinitely. Removing a given record by its id should be supported, including from the repository layer.

Today the generated SportDao_Impl holds insertion and update adapters. Update binds the entity's values and then its id as the 19th parameter, running inside beginTransaction/setTransactionSuccessful/endTransaction. Nothing issues a DELETE, so a Sport row, once written, can only be overwritten. I am adding @Delete on the SportDao interface. The implementation then needs a second EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `sport` WHERE `id` = ?", binding only entity.id at position 1. The delete method mirrors update: assert we are not inside a suspending transaction, open a transaction, call handle, mark it successful, and always end it in finally. A raw @Query delete by id is possible too, but @Delete keeps the entity-based shape that update already uses.

In LocalRepository, a deleteSport flow wraps the call through toFlow and emits true, like the update path. Edge cases: deleting an entity whose id has no matching row should quietly affect nothing. A test should insert two sports, delete one, and check that only the other one remains. It should also check that deleting a missing id does not throw.